Several screens (System Info, Media Manager, Test Card, Sync, Backup, Message Library, Scrolling Text Options) keep their periodic connection check posted on their handler after Android destroys them, for example on rotation or when the system reclaims them, rather than when they are closed with their own button. The stale check keeps running against a dead screen. Each screen should stop checking the connection when it is destroyed this way, and tests should guard against regressions.

Each of these activities posts a check runnable, clientConnectThread, on its customclientConnect handler. Today onDestroy in SyncManager and MediaManager only calls super.onDestroy. ScrollingTextOptions2 and TestCard have no onDestroy at all. So when the system tears the activity down, nothing removes the pending check, and it keeps firing while holding a reference to the destroyed activity. Calling removeCallbacksAndMessages(null) on customclientConnect in onDestroy clears it whatever the exit path. I prefer that to tying cleanup to the close button, because rotation and system kills never go through that button. Passing null also clears any other messages the handler holds. SystemInfo, BackupManager and MessageLibrary2 probably need the same change, and I still need to check their onDestroy.

For the tests I want a helper in TestHost that first fails if the check was never posted, so the test cannot pass vacuously. It then drives the controller through pause, stop and destroy and reports whether the handler still has the callback. Each screen's test builds the activity with an ActivityController and asserts false. For System Info, the test loads real system info JSON from the test core so setup succeeds.